The period-date screen no longer builds against the current shared code. The screen model now exposes report type, category name and the submitted-values bundle as plain Kotlin properties rather than setter methods, and the bundle now accepts nullable values. The layout's generated binding uses different view names, and the ruler picker is driven through a different method. The screen should compile and behave as before: show and restore the age of first period, show the banner, show the end date, and store the submitted values on the model.

This fragment calls the old Java-style API on the screen model: setReportType and setCategoryName when the server response holds non-null "reportType" or "categoryName" keys, and setBundle with a HashMap<String, Any> when the period is submitted. It also reaches into the binding through names like valuePicker, ageValueText, ageValueSummary, idImage and idTextEndDate, and calls setValue on the picker. The model and the binding have both moved on, so none of this compiles. The other fragments that use the same model and picker are being changed the same way, which tells me this is a rename across the whole project, not a change in behaviour.

For the model I assign the properties directly: reportType, categoryName and bundle. The bundle property probably has type HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> will not assign to it. I have two options. I can declare the local map as HashMap<String, Any?> from the start, or I can wrap it in a copy, the way the form fragment does. Declaring it with the right type is simpler here because I build the map myself. The keys "age_first_period", "last_period_start_date" and "last_period_end_date" stay the same, and so do the values.

For the binding, the picker becomes rulerPicker and the initial value goes through selectValue(12). The same call handles the restored "periodStartAge", where I still split on a space, parse the first part, and ignore a NumberFormatException. The listener still writes "$value yr" into both labels and updates ageFirstPeriod. Those labels are now titleText and subtitleText. The banner image goes to previousButton, and the end-date text goes to descriptionText. Some of these names are unclear for what they hold, especially a banner loaded into something called previousButton. I need to check each one against the layout so the right view gets each value. Visibility of the end date and error views still goes through findViewById with R.id.id_text_end_date and R.id.id_text_error_period. Whether descriptionText is the same view as id_text_end_date needs a look in the layout.

Edge cases stay as they are. The banner is shown only when it is not null or empty. Report type and category are set only for non-null keys. A non-numeric stored age leaves the picker where it was. startDate and endDate are still unwrapped with !! before submit. Other callers of the screen model's old setters, and other layouts using the renamed views, are probably elsewhere in the project and have to move at the same time, or the build will still fail.

A test should check four things. First, the picker starts at 12 and both labels read "12 yr". Second, a response with "periodStartAge" of "14 years" moves the picker to 14, and a non-numeric value leaves it unchanged. Third, reportType and categoryName on the model match the response. Fourth, after submit, the model's bundle holds the age and the two dates under the three keys.